CamGlSurfaceView's renderer carries small bits of clutter. One is a throwaway local holding the draw offset. Another is an aspect-ratio value that is computed in the surface-change handler and never read. Tidy these up so the rendering code is easier to read, with no change to what is drawn.

In the draw path, a local `first` set to 0 is used twice: as the starting vertex for glDrawArrays on the four-vertex triangle strip, and as the array offset into `textureIds` for glDeleteTextures. These are two unrelated meanings that happen to share the value 0. Naming one variable for both suggests a link that isn't there. Writing the literal 0 directly in each call is clearer. The behaviour stays the same: drawing still starts at vertex 0, and deletion still starts at index 0 of the three texture ids.

In onSurfaceChanged, `f` computes width divided by height and nothing uses it. The comment already says the viewport spans the whole surface, so the frame gets stretched to the view's aspect ratio. The unused value hints at aspect correction that never happens, so I'm dropping it instead of wiring it into the projection. This is a pure cleanup. A rendering check should show identical output, and the build should report no unused-variable warnings here.